The voucher list binding implementation looks up its id-only views (cl_operate, cl_tab, tab_layout) and its BR constants through odd holder classes such as app.res.layout.IdRes2. The same pattern appears across the other binding classes. It should use the app's own generated R and BR so that ids match the real layout resources and the bindings build and run consistently.

Today VoucherListBindingImpl imports BR and IdRes2 from app.res.layout. It fills sViewsWithIds with IdRes2.cl_operate, IdRes2.cl_tab and IdRes2.tab_layout in slots 6, 7 and 8. The other bindings draw on a mix of similar holders, such as resources.IdRes2, layout.ProductViewIds, res.ViewIds and resources.AttrRes. It is unclear whether those ids line up with the ids the inflated layout actually carries. If they don't, the id-only views come back null. The clean fix is to point everything at app.desty.chat.R and app.desty.chat.BR. I would not keep the holders and resync their values, because that only keeps a second source of truth alive.

In this file the slot numbers stay the same: only the id source changes. Any remaining BR use here should resolve through app.desty.chat.BR. I still need to check that the holder classes have no other users before retiring them. A test should inflate the voucher layout and assert that clRoot, flContent and tabIndicator are non-null.